The redeem-code screen does not behave as intended: its views and the redeem button are not wired to anything, and the toolbar setup calls ActionBar methods named b, a and c, which are unclear. The up/back arrow should show, the title should stay hidden, and tapping the redeem button should reach the presenter. This also matches the other activities that have the same problem.

In RedeemCodeActivity the fields toolbar, ivIcon, tvRewardTitle, tvRewardSubTitle and tvRewardCode carry a bare @BindView, and onRedeemCodeClick carries a bare @OnClick. With no view id, Butter Knife has no way to find the view to bind or the button to listen on. The fields probably stay null or fail binding, and the redeem click never reaches userActionsListener. The toolbar setup calls actionBar.b(true), a(true) and c(false). Those are not the public ActionBar API, so I read them by intent and by what the other screens need: show home-as-up, show home, and keep the title hidden.

The fix is to give every annotation the layout id that matches its field: R.id.toolbar, R.id.ivIcon, R.id.tvRewardTitle, R.id.tvRewardSubTitle, R.id.tvRewardCode, and R.id.btnRedeemCode for the click. I also replace the short calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same boolean values. AvailableCreditsActivity, ChangePasswordActivity and CouponLocationSelActivity have the same pattern and get the same fix, while LegalActivity and ReceiptActivity get only the toolbar fix. ReceiptActivity also has a rounded drawable whose a(true) becomes isCircular = true. Every id still needs a check against the layout XML, or the build will fail. A test should show that the activity inflates with every bound view non-null, and that a click on btnRedeemCode reaches the listener.